The channel header composable does not compile against the real Kotlin and Compose libraries. Its imports point at short packages such as functions, intrinsics and textstyle, which do not exist. The inline Row node setup uses NodeSetters fields that have no counterpart in Compose. The number style is read through TypographyKt.local. The header, showing the channel number and logo, should build and behave exactly as before, wired to the real kotlin.jvm and androidx.compose APIs. The same cleanup is happening in the other guide composables, and this file has to match them so the module builds as a whole.

Today ChannelHeaderContent is a Function2 body that emits an inline Row. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. It takes a node factory from NodeSetters.constructor, starts a reusable node, and either creates the node or uses the existing one. After that it pushes the measure policy, the locals, the key hash (only when inserting or when the remembered hash differs) and the modifier. Inside a replace group it optionally renders the channel number with the typography's numberStyle. None of this logic is wrong. The problem is that the names it leans on are not real: functions.Function0/Function2, intrinsics.Intrinsics, textstyle.TextStyle, and a NodeSetters holder with NodeFactory/NodeSetter types.

The fix is to point each reference at the real API without touching control flow. Function0 and Function2 come from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and TextStyle from androidx.compose.ui.text. Compose exposes the node constructor and setters on ComposeUiNode.Companion as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those return plain Function0 and Function2 values, so the local variable types change to match. The existing ComposeUiNode.Companion.getClass() call stays where it is. The typography local is read through TypographyKt.getLocalTypography(), the Kotlin accessor for the top-level property.

I could instead keep a small NodeSetters shim that forwards to ComposeUiNode. But the sibling files (ChannelRow, ComposeLambda, DexComposeLambda) are moving to the direct Companion getters with fully qualified names. Matching them keeps one convention across the module and avoids a wrapper nobody else uses. I keep the fully qualified form in the body because several of these imports are also being cleaned up, and qualification names the same types as the Function0/Function2 imports.

Edge cases are mostly about keeping behavior identical. Setter order matters: measure policy, locals, key hash, then modifier. The key-hash write must stay guarded by the inserting check and the areEqual comparison against the remembered value. The replace group key 2114653720 around the number must stay unchanged so slot positions don't shift when showNumber toggles. ChangedBits.set, KeyHashHelper.setCompositeKeyHash and Modifiers.materialize still take these values. Their parameter types probably need a look so they accept Function2 rather than a NodeSetter type. Other imports that still use short packages (layout.*, strings.Strings, toggles, ui.*) remain as they are and probably get a separate look.

For verification, the main check is that the module compiles. A Compose UI test on the header should also pin down behavior. It should show the channel number in the number style when showNumber is set, omit it otherwise, and keep the logo present. Toggling showNumber during recomposition should not recreate or misplace the logo node.